The diagnostics info reports a fixed version name, version code and flavor no matter which build is installed. Anyone reading diagnostics or bug reports gets the wrong version details. The reported values should always match the build that is actually running.

Right now AppInfo.current() fills versionName, versionCode and flavor from string and number literals: "0.1.0-158-g99553665-debug", 29913001 and "beta". The KDoc even says the version fields are fixed values, and only the device fields come from Build on each call. Any release or flavor other than that one snapshot reports stale or wrong data. The right source is the generated BuildConfig for this package. Its VERSION_NAME, VERSION_CODE and FLAVOR come from the Gradle config for each variant. Updating the literals by hand on every release would just drift again.

I import koeln.becker.nomla.BuildConfig and read those three fields. FLAVOR only exists when product flavors are defined, so I should check that the build script declares them. BuildConfig generation must also be on. VERSION_CODE is an Int, so it should fit the existing field, but that needs a look. The KDoc about fixed values is now out of date and should be reworded. A test should assert that current() equals the BuildConfig values for the variant being tested, not any literal.